When the manager opens the goods sorting screen before any configuration has been synced, there are no goods to sort. Pressing apply and confirming leaves the "saving" dialog open, and it never closes, so the operator is stuck. With an empty list there is nothing to save, so the dialog should simply close and the screen should stay usable.

In SortGoodsFragment the save path only sets up closing of the saving dialog inside the branch that handles goods. It resets dialogDismissRunnable on mHandler and schedules it after 3 * 1000 ms. When the goods list is empty, that branch is skipped and nothing ever dismisses the dialog. My plan is to add an else branch that runs dialogDismissRunnable straight away. I prefer that to posting it with the same delay, because with no goods there is no work to wait for. It also reuses the existing dismissal logic rather than closing the dialog some separate way. I still need to check that the runnable behaves correctly when called synchronously at that point.

In ManagerActivityTest, sortGoodsSavesTheDraggedOrder should first cover the empty case before syncConfig. The test opens tile 7, clicks sort_apply, confirms, asserts TestSupport.dialog() is null, then goes back. That needs assertNull imported. For the populated path that follows, I plan to use filteredClick on the apply button in place of a raw performClick plus idle.